When a news source's feed can't be read, its detail screen shows a loading spinner forever. The user can't tell whether articles are still coming or the fetch has failed. When loading ends, with or without a channel, the spinner should go away and the list should simply stay empty.

In NewsDetailActivity the observer on viewModel.newsFeed hides binding.progress only inside the non-null branch. That branch sets the title from channel.title when there is one and passes channel.articles to mAdapter. When the feed can't be read, the LiveData delivers null. Nothing runs for it, so the spinner stays up. The comment above the observer even describes this as the intended behaviour, so the comment has to change along with the code.

The fix is to hide the progress bar after the null check, so every emission ends loading. I'm keeping null as the "could not be read" signal. I'm not adding an error view or a separate state in the view model: an empty list with no spinner is enough, and it keeps the change small. For a null channel the adapter is never touched and the title stays as it is.

A test should stop the feed source, open a source, wait for the progress visibility to become GONE, and check that the adapter's item count is zero.